The file repository interface declares getFileAsync and getFileSingle with opaque reactive types (k.a.j_2, k.a.f0). Callers can't tell what they get back or use the standard RxJava operators by name. The interface should expose the ordinary RxJava 2 Flowable and Single types so the API is readable and consistent with the rest of the data layer.

FileRepositoryApi imports k.a.f0 and k.a.j_2. It returns j_2<FileEntity> from getFileAsync and f0<FileEntity> from getFileSingle. These names say nothing. Judging by how the implementation uses them, with an emitter built through f0.h and a stream that maps over the local store's observeFile, they are probably Single and Flowable. I'll replace them with io.reactivex.Single and io.reactivex.Flowable and keep the method names, parameters and @NonNull annotations as they are. That way existing callers only see a type rename and not a behaviour change.

Doing this in the interface alone won't compile, so FileRepository has to change its overrides and internals with it. Those internals are SingleEmitter in loadFileInto, Maybe and MaybeSource in resolveFile, and Single with flattenAsObservable in place of C. FolderRepository, FileDataSource and any other code on the same opaque types should move together. Callers outside these files probably need a look too. A test should check that getFileSingle emits the loaded entity or the error, and that getFileAsync still streams from the local store.